Two note lists in the grade catalog put their alteration notes in the wrong place. In one, the non-scale note between d2 and e2 is named "e2#" and sits after e2. It should be "e2b" and come before e2. In the other, the natural e1 alteration comes before the e1b scale step when it should come after it. The lists need to run in ascending pitch so that stepping through them plays and labels notes correctly.

List order is exactly the order of the addNote calls, so the list is only as correct as the call sequence. In the first list, after d2 the code adds e2 and then a doubled non-scale note named "e2#". That note uses the file "_10__es2_AL- mod_dur.mid", and the file name says es2, which is an E-flat. So the note is misnamed and misplaced: it should be "e2b" and sit between d2 and e2. In the second list, the doubled e1 alteration comes before the e1b scale step, and a comment records that inverted order. The fix is to add e1b right after d1 and then the doubled e1.

Renaming alone would leave the position wrong, so I move the calls as well. I drop the misleading comment and keep the existing doubling pattern, where the same Note instance is added twice. The same ordering mistakes appear in the scale factory lists, so those get the matching correction. A test should assert the name sequence around d2–f2 and around d1–f1, including the doubled entries. It should also check that no "e2#" name remains in either list.